Request parameters built by the HTTP async task go out raw. A value with a space, "+", "&" or "=" (an account name like tom+game@example.com, for instance) gets cut or read wrongly by the server, so lookups such as the role query can hit the wrong account. The values need encoding so the server receives exactly what was sent.

Right now prepareParam walks the map in iteration order and joins key=value pairs with "&". It appends each value straight into a StringBuffer. A null value becomes "null", and nothing is escaped. So a "+" in a username is probably read as a space on the server side, and an "&" or "=" splits the pair. I'll wrap each value in Uri.encode(String.valueOf(value)) in both branches. String.valueOf keeps null mapping to "null" as before, so that behaviour doesn't drift. Uri.encode is already available on Android and encodes a space as %20, not "+", which keeps the form unambiguous. Keys stay as they are, since they are fixed identifiers in our code.

The header comment needs to describe the encoding, with the example {a=1, b=x y} giving "a=1&b=x%20y". The android.net.Uri import has to come in. A test should send an account like tom+game@example.com through the role lookup and check that the server sees the username unchanged.